Each operator should have only one serial recall setting, but adding a second one for the same operator is not refused. The "cannot add twice" check never matches, so duplicate rows pile up in p_ser_recall. Adding a second setting should be rejected.

In the holding servlet, the add branch of the serial recall setting action reads the operator with req.getParameter("LOGINID"). It then counts rows in p_ser_recall for that login id and refuses the add when the count is not zero. The form and the rest of the request use lowercase "loginid", though. I should confirm that against the page that posts it. Request parameter names are case-sensitive, so the lookup probably returns null. The count is then run against the wrong value, comes back zero, and the duplicate goes through. The smallest fix is to read "loginid", matching the field name, rather than changing the form or making the lookup ignore case.

A test should post the same add for admin twice. The first post should report success ("增加期刊回溯参数成功"). The second should contain "不能重复增加". Exactly one row for admin should then remain in p_ser_recall.